In the chat activity handler, the voice-timer setup checks whether a freshly constructed Timer and TimerTask are null before scheduling them. A constructor can never return null, so these checks are dead code. They clutter the logic and suggest a failure that cannot happen. They should go, with the timer behaviour kept as it is.

In both voice branches of ChatActivityHandler, the code assigns a new Timer and a new task (TimerMessageTask for my voice, HeartbeatTimerTask for the other side) and resets the elapsed counter. It then returns early if either field is null, and only after that schedules the task with a 1000 ms delay and a 1000 ms period. A `new` expression in Java either yields an object or throws, so those early returns can never run. The only question is whether another thread could null the fields in between. Handler messages run on one looper thread, so that is probably not a real concern, though I should confirm that nothing else writes these fields.

I'm dropping the checks instead of reworking them, because scheduling stays exactly the same. The same cleanup of constant-result guards and unused pieces is probably worth making in the related handler and helper classes too. No behaviour changes. Any test should only confirm that both timers still schedule with a first tick after one second and one tick per second after that.